The registration password screen and the web navigator read the install channel through an unclear class, `com.c.a.a.i`. They also pull the password contract from a package that no longer fits. Channel lookup should use the Walle channel reader, so the channel code sent at registration is correct and maintainable. The contract import should follow its current package.

Right now `getChannelCode()` in ZYSettingPassWordActivity gets `channelName` from `i.a(getApplicationContext())`. The name `i` is unclear and nothing in it says it is a channel reader. WebNavigator makes the same kind of call. Both places should call `WalleChannelReader.getChannel(...)` with the application context. I keep the rest of the mapping as it is: a null name still falls back to "1", matching ignores case, and an unknown name leaves `channelCode` unchanged. I am not wrapping the reader behind a shared helper, because each caller has its own default ("1" here, "3" in WebNavigator). A shared helper would blur that.

The `PassWordContract` interface now lives in `view.live`, and the new SettingPresenter already imports it from there. So the activity's import has to move too, or it will not compile. The Walle dependency still needs checking in the build file.

A test should pin down the channel mapping: null gives "1", "HUAWEI" and "huawei" both give "6", and an unlisted name keeps the prior code.